Exporting to ZTEIS with anonymization turned on corrupts the records the program holds. When a Betreiber is flagged for anonymous transfer, the export replaces its name and other fields with ZID-derived values. The Wasserversorgungsanlage, Nichteinhaltungsergebnis and Probenahmestelle records handled by the same export are overwritten the same way. These changes land on the live objects, so a later save writes the anonymized values back into the database. The export file should still contain the anonymized data, while the stored records keep their real names, addresses and other values.

Right now every anonymize method in ExportModelHelper, for example anonymizeBetreiber, takes the OOAInterface it is given and calls setAttributeValue directly on it. Its comment even says it returns "the same, now modified, instance." For Betreiber that means KURZBEZEICHNUNG becomes the ZID without its first two characters, BEZEICHNUNG1 becomes the ZID and BEZEICHNUNG2 is blanked. The Wasserversorgungsanlage branch does the same for its names, Nichteinhaltungsergebnis gets UEGINFO overwritten with UEG, and Probenahmestelle always has UNTERSUCHUNGSUMFANG cleared. These instances are probably the same ones the GUI and datasource hold, so once the export has run, the in-memory object is anonymized. Any later store persists that.

The fix is to call duplicate() right before the first mutation and mutate only the copy. I put it after the early returns, that is, after the class check, the donotAnonymize switch and the per-object flag check. Objects that are left unchanged are then not copied for nothing. It also keeps the contract that unaffected objects come back as the same instance. The alternative would be to duplicate at the call sites before calling anonymize. That spreads the responsibility to every caller, and a caller could miss it. Keeping it inside the method matches where the mutation happens. The Probenahmestelle case duplicates unconditionally after its early returns, because UNTERSUCHUNGSUMFANG is cleared for every object that gets that far. The later anonymity logic then works on the copy. I need to make sure nothing after that point relies on o still being the original reference. I should also update the comment to describe the returned copy.

ExportUtil has the same four anonymize routines with the same in-place mutation, so it needs the same treatment. Otherwise whichever export path goes through ExportUtil keeps corrupting data.

A test should set WEITERGABEZTEISKURZ to TRUE on a stored Betreiber and run the ZTEIS export. It should check that the XML contains BEZEICHNUNG1 equal to the ZID. Then it should store the same in-memory Betreiber again and confirm through SQL that bezeichnung1 and ort still hold the original values.